The unit settings screen's length option is broken. Tapping the length row does not bring up the metric/imperial choice, and a choice made there neither shows on the row nor survives leaving and reopening the screen. Picking imperial length should show immediately and persist.

Today onCreate sets up the weight and temperature dialogs but never calls initHeightDialog, so the height dialog is probably never built and tapping ll_length does nothing useful. Even with it built, its confirm listener only dismisses the dialog and calls saveHeightInfo. Per what I understand of saveHeightInfo and saveData, they read the weight dialog's radio state (rb_weight_metric), not the height dialog's rb_imperial, so the length choice is dropped and tvLength never updates.

The fix is to call initHeightDialog in onCreate alongside the others. Then, on confirm, I mirror the choice into rb_weight_metric and set tvLength to unit_imperial or unit_metric before saving. Length and weight share one unit, so syncing into the radio that the save path reads is simpler than rewriting saveHeightInfo or saveData. A test should open the screen, choose imperial for length, check tv_length, press back, reopen, and confirm that tv_length still reads imperial.